The registration error listener, like others in this package, is written against opaque names such as `t.a_2`, `y`, `n.a_2` and `i_2`. Its method calls like `a(false)` and `b(...)` say nothing about what they do. It should read in terms of the real Volley and androidx AlertDialog APIs and the app's `R` resources, so the code can be understood and maintained.

Today `RegisterErrorListener` implements `t.a_2` and overrides `a(y error)`. On failure it dismisses `registerActivity.progressDialog` and builds an `n.a_2` alert. On that builder it calls `a(false)`, `a(i_2.conn_data)` and `b(getString(i_2.ok), new ErrorDialogDismissListener(this))`, then shows `a().show()`. The meanings are unclear from the names alone. I read them as Volley's error callback and the androidx AlertDialog builder. In that reading the calls are setCancelable, setMessage, setPositiveButton and create. I'll rewrite the class against `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `AlertDialog.Builder` and `R.string.conn_data` / `R.string.ok`. The behaviour should stay identical.

The same renaming has to happen consistently across the sibling listeners and activities: the login and OTP error listeners, `RegisterResponseListener` and `AddAttendance`. Otherwise they won't agree on types. The `R` import needs a look, since some of those files pull `com.talvaza.ggms.R` rather than `com.talvaza.commerce.R`. A test should check that on a VolleyError the progress dialog is dismissed and a non-cancelable dialog appears, showing `conn_data` and an ok button.